The regular Azure setup test checks the tool's final messages but never confirms that the connection test actually goes to the configured host. I want the test to show that the connection check reaches the expected Azure endpoint, so wrong-host regressions are caught.

Today regularSetupCreatesContainerWalletAndFile runs setup with a container name, an owner, a NAME=VALUE pair and trusted certs. It then asserts the exit code, the "credentials are valid." message, the destination-container message, and the AZ_HOST line written to the config. None of that proves which host testConnection contacted. The tool probably logs the host at FINE level through java.util.logging under oracle.backup. So I'll write a small logging.properties into tmp that sends FINE output to a ConsoleHandler. I'll pass it as a -Djava.util.logging.config.file JVM option through tool(...), and pass an empty string as run's second argument, which is probably stdin.

Checking the log beats adding a new user-facing message just for tests. The assertion should match only the "testConnection, host: https://azsetup" prefix, so it doesn't depend on the rest of the hostname or on formatting. ConsoleHandler writes to stderr, so run probably has to capture stderr too; I still need to check that. The existing assertions stay as they are.